The section comments in the audio service tests number their groups as "Job 2", "Job 3" and "Job 8". Those numbers point to a scheme the reader cannot see, and the gaps suggest missing sections. The comments should describe each group plainly so the tests read on their own.

AudioServiceTest splits its tests with section comments: "Job 2: play a track, and the controls", "Job 3: the track that follows at a track's end", and "Job 8: download and play a track of a playlist the player does not hold". The numbers follow the order of the file but say nothing a reader can use. A newcomer would probably look for Jobs 1, 4 to 7 and for wherever the numbering comes from. The descriptive text after each number already says what the section covers, so I keep that wording. I only drop the "Job N:" prefix, start each line with a capital and add an "of" in the third.

I would rather not renumber them 1, 2, 3. That keeps an invented ordering alive and would break again when a section moves. The same wording appears in Audio605513Test's class Javadoc, which calls the tests "the screen's jobs", so I reword that comment too. The change touches comments only, so no test behaviour changes and no new test is needed. The suites should simply compile and pass as before.